In PublicNumberAdapter, the stored Context field has an odd numbered name, context3. Sibling adapters have the same problem with context2, context4 and context5. The numbers carry no meaning and make the adapters harder to read and compare. The field in each adapter should be named plainly, so the adapters look consistent. Behaviour must not change.

PublicNumberAdapter keeps the constructor's Context in a private field called context3. The constructor parameter is already called context, and the constructor assigns it with a bare `context3 = context`. The field is then used in the bind path in three places: to build the horizontal GridLayoutManager, and to construct either the ShortVideoAdapter or the UserAdapter for the nested RecyclerView. The numeric suffix has no meaning and looks like a leftover. The same pattern shows up as context2 in MallHomeShopAdapter, context4 in SquareActionAdapter and context5 in SquareVideoAdapter, so I am renaming all of them to context together.

Renaming the field to context makes it share a name with the constructor parameter. The assignment therefore needs `this.context = context`, or it would assign the parameter to itself and leave the field null. The bind-time uses sit outside the constructor, so there the bare name resolves to the field. I'll also check that LoadMoreAdapter doesn't already declare an accessible field named context. If it does, the new private field would shadow it, which is harmless but worth knowing. A complete alternative would be to drop the field and use a superclass context if one exists, but that needs confirmation first, so a plain rename keeps the risk lowest. No behaviour changes. A test only needs to confirm the nested RecyclerView still gets its layout manager and the right inner adapter, depending on whether messages is null.